Provider and cache classes have to downcast `dbQueue.getDao()` to the concrete DAO implementation whenever they call a DAO-specific method such as `clear`, `queryByKey` or `resetAll`. The DAO's type should reach callers through the queue, so these calls are checked at compile time and can't fail at runtime with a wrong cast.

Right now `GameRelicReportProvider.reset(int)` and `reset()` call `((GameRelicReportDaoImpl) dbQueue.getDao()).clear(...)`. The same pattern shows up in the siege, relic, activity and player providers. The cause is probably that the queue exposes its DAO as a general base type, so every caller needs a cast to reach methods specific to its table. I'd rather have the queue carry the concrete DAO type as a type parameter, so `getDao()` returns it directly. Adding per-provider accessor methods that do the cast in one place would only hide the cast, and would repeat code across every provider.

The queue class and how each provider declares its `dbQueue` field still need checking. Every site can have the cast dropped in the same pass, though a leftover cast to the same type would still compile. Behaviour stays the same: flush, then clear, then evict the EhCache. So the check is simply that the build passes, plus a `reset` test that still empties the rows for the group.